The settings helper keeps several alias entry points (`_getsetting`, `_getvalue`, `_putvalue`, `_save`) that only forward to the real calls. Callers mix the names, so the same lookup reads differently from file to file. I want one name per operation used everywhere so settings access is consistent and easier to follow.

Right now statemanager exposes `_getsetting`, `_getvalue`, `_putvalue` and `_save`, each of which just forwards to `_getsetting2`, `_setsetting` or `_savesettings`. A comment there says they exist for common, actbackup and starter. In this activity, after `_upgradeuserdb`, the code re-reads CurrentFavName, CurrentDeckName and CurrentTab (default "card") through `_getvalue`. The filter code reads cardFilter through `_getsetting`. Behaviour doesn't change here, only naming. I'll drop the aliases rather than keep them alongside the real calls, because leaving both invites more drift.

So every caller has to move to `_getsetting2`, `_setsetting` and `_savesettings`. That covers these three reads, the cardFilter read, and probably further uses in common, actbackup and starter that I still need to track down. Any call I miss will fail to compile, which makes leftovers easy to find. StarterUpgradeTest should switch its cardFilter assertion to `_getsetting2`. It should still pin down that after the upgrade the filter is "", the tab is "card" and the deck is "Road Deck".